The account settings screen draws three of its icons from project-local icon holders: SettingsIcons for the plans icon, PolicyIcons for the study-pass icon, and IconVectors for the support icon. The rest of the screen already uses the standard Material icon set. These local holders are an extra dependency that is hard to follow. The plans, study-pass and support icons should come from the standard Material filled icons instead, and their tints should stay exactly as they are today.

Right now PlansIcon calls SettingsIcons.plans() with a fixed amber tint of 0xFFFFB300. StudyPassIcon calls PolicyIcons.refund() and SupportIcon calls IconVectors.privacy(), and both of those are tinted with the theme's primary colour. The file already imports Icons and Icons.Filled.Warning for the delete-account warning, so Material icons are already the norm here. I plan to use Icons.Filled.WorkspacePremium for plans, Icons.Filled.Receipt for the refund-related study-pass icon, and Icons.Filled.Security for the privacy-flavoured support icon. I picked each one to keep the meaning of the helper it replaces. Once these changes are in, the imports of graphics.IconVectors, icons.SettingsIcons and vectors.PolicyIcons can go. I could have changed the local holders to wrap Material icons, but that would keep a layer of indirection that only these three call sites use in this file.

The tints stay the same on purpose. The comment on PlansIcon says its amber must match the highlighted plan card's border and fill, so I am leaving that colour alone. The contentDescription stays null in all three icons, as it is now. I still need to check whether anything else uses those icon holders before deleting them; probably that belongs in a separate cleanup. A screenshot or semantics test should confirm that each icon still renders, and that PlansIcon keeps the 0xFFFFB300 tint while the other two use the primary colour.